The local variable names in the widget results builder are misleading. In the market loop, the trimmed fields carry a "W" suffix whose meaning is unclear. The flag for a declared close is called `weekly`, and the formatted result is called `name`. In the starline loop, the declared result from `gmnm` is held in `namew`, and a comment calls it the game name. Anyone reading or changing this code can easily misread what these values are. Please rename them so they say what they hold, and fix the comment. Behaviour must not change.

The method walks the market games, skips null entries, entries with no id and markets not allowed by `PermissionsCache.marketAllowed`, and trims four fields. It keeps only markets whose open panna is declared. If both the close panna and the close digit are declared, it builds an open-jodi-close string, for example "123-67-458", and keys the day off `getGctym()`. Otherwise it builds "123-6" and keys off `getGotym()`. The boolean that picks between the two is named `weekly`, which has nothing to do with weeks; it only means the close is declared. The formatted string is named `name`, but it ends up as the value of a `Line` whose first argument is the market. The starline loop has the same confusion: the declared `gmnm` value sits in `namew`, and the comment says the line's value is "the game name" when it is the result.

I want a pure rename. The trimmed fields become `opan`, `odigi`, `cdigi` and `cpan`, matching their getters. The flag becomes `closeDeclared`, the market string becomes `result`, and the starline value also becomes `result`. The two `result` variables live in separate loops (the starline one is inside the `for (Games s : starGames)` body), so they do not collide. I also change the comment to say the value is the result (gmnm). I considered pulling the formatting into a helper, but that changes structure beyond what is needed and makes the review harder. Renames alone fix the misreading.

Every use has to move together. That means `declared(opan)`, the ternary that builds the string, the `MarketClock.today` argument choice, `lines.add(new Line(market, result))`, and in the starline loop both the `declared` check and the `new Line(...)` call. All of these names are locals in this method, so nothing outside it should need touching. I should still check that no field or parameter called `result` or `opan` already exists in this scope, because that would cause shadowing or a compile error.

Because behaviour must stay the same, the existing tests should pass untouched. If coverage is thin, a test should pin down both string forms: "123-67-458" when the close is declared and "123-6" when it is not, including the case where `cpan` is declared but `cdigi` is not. It should also pin down the day key, close time against open time. For the starline, it should check that the value is the trimmed `gmnm` and the name is the upper-cased draw time.